The SSH options class still refers to app-level helpers under their old names. It reads settings and the biometric crypto object through TermiusStorage, routes info-activity requests through AppRegistry's info activity router, imports the project-local EventBus wrapper, and logs through Logger.tree. Other classes in the app are being moved to the current storage singleton, component entry point, GreenRobot's EventBus and the Logger singleton. This class needs the same move so that it keeps compiling and keeps behaving as it does now. That covers certificate lookup, biometric key signing and info-activity routing.

This class builds SSH options for a connection. It checks TermiusStorage.getInstance().isCertificatesEnabled() before looking up certificates by SSH key id. It stores a BiometricPrompt.CryptoObject in TermiusStorage before asking the user to sign with a biometric key. It hands an InfoActivityRequest to AppRegistry.INSTANCE.getInfoActivityRouter().handleInfoActivity and uses the boolean result to decide whether to tear down pending connection flows. It logs signing and keystore failures with Logger.tree.d. It also imports app.util.EventBus.

The neighbouring classes are switching to AppStorage.getInstance(), AppComponent2.INSTANCE and org.greenrobot.eventbus.EventBus. The terminal connection manager and the SSH key editor are being moved the same way. If this file is left on the old names it will probably stop compiling once those names go away, so it has to follow.

I keep the change to renaming the references and keep every call site the same shape. AppStorage takes over isCertificatesEnabled and setBiometricCryptoObject with the same arguments. Routing becomes AppComponent2.INSTANCE.getPendingActions().startRequest(infoActivityRequest). It must still return a boolean, because isNavigated feeds the logic after it: when a success is not routed, every pending connection flow is finished and active-connection observers are notified. I need to confirm that startRequest returns true exactly when the old handleInfoActivity did. Otherwise terminal, port-forwarding or SFTP flows could be finished early or left hanging. Both log calls become Logger.INSTANCE.d(e). I need to check that d accepts a Throwable on that object, since the SSH key editor calls Logger.INSTANCE.logException. The EventBus import changes to GreenRobot. Any post calls in this file probably need to go through EventBus.getDefault(), as the other files now do. That still needs a look where ActiveConnectionsChangedEvent is posted.

The biometric path has an ordering that must not change. The CryptoObject is set on storage before the prompt. The data is captured up front, and the acceptor calls update and sign on exactly those bytes. A SignatureException cancels the request. The keystore catch block also cancels, so the library never waits on an unresolved signature. Only the logger reference changes inside these catches. The null message still becomes an empty string before the InfoActivityRequest is built.

Tests should pin down three things. First, with certificates disabled in AppStorage, findCertificate returns nothing. With them enabled and a certificate linked to the key, it returns that certificate. Second, an info request that startRequest reports as not routed still finishes the pending flows and notifies observers. Third, biometric signing resolves with the signature on acceptance and cancels on a signing exception. I also need a compile check across the module for any remaining references to TermiusStorage, AppRegistry, Logger.tree or app.util.EventBus.